`PathManager.stripPath` gives wrong relative paths in two cases. When the folder is reached through a symbolic link, the result is cut at the wrong place. A sibling folder whose name merely starts with the folder's name, such as "source-gen" next to "source", is treated as inside it. Both cases should work correctly so reported file paths are right.

Today `stripPath` canonicalises both paths and tests containment with a plain string `startsWith`. That means "/x/source-gen/C.java" passes as inside "/x/source". It then cuts the normalized, non-canonical `convAbsPath` using the length of the canonical folder path. When a symlink sits anywhere in the folder path, such as a link "lnk" pointing at "source", or a temp dir under a linked system directory, those lengths differ. The cut then lands mid-name and the result is garbage. The method right after `stripPath`, the one that also turns backslashes into '/', has the identical check and cut, so I fix both.

I want containment checked one whole name at a time, and `Path.startsWith` on the canonical file path already does that. The substring then has to come from the canonical file path, because that is the string whose prefix actually matches. The root case, where the folder ends in a separator and no extra character is skipped, keeps its branch. A path outside the folder is still returned normalized but otherwise unchanged. The header comment needs updating too.

The test should pin down both cases. A file under a symlinked folder must strip to "a/B.java". A file in a prefix-named sibling must come back untouched.